Dialog button callbacks on the simple dialog sheet get the sheet as an implicit receiver. Handlers then call bare names like `dismiss()`, `launch` or `manager`, and these can quietly bind to the wrong object when an enclosing class or builder has members of the same name. The calendar permission sheet shows this clearly. Callbacks should receive the sheet explicitly, so every handler clearly acts on the sheet it belongs to.

The button listeners on the dialog builder (positive, neutral, cancel, enable and disable) are now typed as `SimpleDialogSheet.(View?) -> Unit`. In CalendarManager the permission sheet's OK handler calls `launch`, `manager.permissionManager`, `manager.onboarding`, `manager.widgets` and `dismiss()` with no qualifier. Several implicit receivers are in scope there: the CalendarManager itself, the builder, and the sheet. A reader cannot easily tell which `manager` or `dismiss` is meant. BlacklistCategory already works around this by writing `val sheet = this`. I could keep the receiver form and use labelled `this` at each call site, but that leaves the trap in place. So I am changing the listener type to `(SimpleDialogSheet, View?) -> Unit` and qualifying calls with `sheet.`.

`requestCalendarPermission()` deliberately stays unqualified, because it is CalendarManager's own method. Every caller must change. Lambdas with no parameter list, like the one in CustomFontManager, no longer fit a two-argument type and need `{ _, _ -> }`. The place that invokes the stored listeners must pass the sheet as the first argument, and that still needs a look. Tests should check the calendar sheet's behaviour:
- GRANTED adds onboarding flag 2, refreshes widgets and dismisses.
- DENIED calls `requestCalendarPermission()` and dismisses.
- Any other result leaves the sheet open.
- Cancel dismisses.